When a girl's record is assessed, the weight-for-age z-score comes from the boys' WHO chart, because the "Female" branch calls the male lookup. The same slip appears in discharge/referral, admission, screening and treatment, in both the under-6-month and 6-month-and-over paths. Girls therefore get z-scores from the wrong reference. The overall-status and referral logic also sits in a general utility class, which makes it hard to find and maintain. Girls should be scored against the female chart. The status and referral decision should live in one clearly owned place and give the same results.

In this activity, the submit handling computes `wfaZScore` from `gender`. The "Male" branch calls `WHOCharts.getZScoreFromWFAMale`, and the "Female" branch calls that same male function. This is a copy-paste error, and it happens twice: once in the under-6 path and once in the 6-and-over path. The sibling activities (admission, screening, treatment) repeat it in both age paths too, so I am fixing every occurrence together rather than leaving some screens on the wrong chart. The fix is to call `getZScoreFromWFAFemale` in each Female branch. Before relying on it, I still need to confirm that this function is defined in `WHOCharts` with the same `(ageInMonths, weight)` signature.

Second, `referTo` and `status` come from `Utility.getOverAllStatusOrReferToForLess6` and `...ForGreater6`. Each is called twice with identical inputs, and a final string argument of "referTo" or "status" picks which result comes back. I am moving these helpers into a dedicated `PatientTransfer` class and pointing every call site at it, keeping the arguments and the selector string exactly the same. I considered merging the two calls into one that returns both values. That would touch every branch that checks `referTo.equals("SC")` and similar conditions, so I am keeping the relocation mechanical. The moved bodies have to match the old ones, and any other callers of the `Utility` versions need checking so that nothing still references a method that no longer exists there.

An edge case: a `gender` value that is neither "Male" nor "Female" matches neither branch, so `wfaZScore` keeps whatever value it had before. I am not changing that here. The under-6 path passes mapped statuses such as `lhfaStatus`, while the 6-and-over path passes the raw `wfhOrLZscore` string plus `muacStatus`. The relocated helpers must keep treating these inputs the same way they do now.

Tests should check that a female child at a given age and weight gets the female-chart z-score, and that a male child's result does not change. They should also confirm that, for representative input combinations, the relocated helpers return the same `referTo` and `status` values as the old `Utility` versions, including the "SC" outcome that drives the dialogs.